Several screen tests repeat the same two pieces of setup by hand. The first scrolls a list to its footer, idles the main looper and tells the fragment's scroll listener that the list has come to rest. The second swaps a stored data-service table for invalid JSON so that the next page load fails, then writes the saved rows back. Each copy differs a little, so the tests drift apart and are tedious to change. The wanted outcome is that the My-fragment tests, and the similar tests for comments, jokes and psychological tests, all share one behaviour for both steps.

Today the private helper restAtTheEnd in MyFragmentTest looks up the tab's ListView and calls setSelection to the last item. It then idles the main looper through shadowOf(Looper.getMainLooper()). Finally it walks the support fragment manager's fragments and calls onScrollStateChanged with SCROLL_STATE_IDLE on the matching tab, up to the given number of times. The paging-failure test builds a File under the app's files directory at "bmob/NewsComment.json". It reads the bytes, writes "not json" over them, and later writes the bytes back. NewsCommentActivityTest, JokeActivityTest and PsychologicalTestActivityTest carry nearly identical copies, and all three call TestSupport.settle inside the helper.

I move both steps into TestSupport as shared static helpers. One scrolls, idles, reports IDLE a given number of times and then settles. One returns the table's path. One breaks the table and returns the original rows. I keep MyFragmentTest's own restAtTheEnd as a thin wrapper, because it still has to find the fragment that matches the tab class. Now it calls the shared helper once for that fragment instead of looping there.

The shared helper always settles at the end. The My-fragment failure test still calls TestSupport.settle afterwards, which is probably harmless as a second settle, but I should confirm that. The "times" argument has to keep its meaning: several IDLE reports in a row, all sent before any page can arrive. The wrapper also finds the list once per matching fragment rather than once up front. With one instance per tab that makes no difference.

Restoring the table goes through the shared path helper and Files.write. That means the File and Looper imports, and the now-unused AbsListView import in the other tests, can go. The existing assertions pin the behaviour: the load_failure toast and an unchanged count of 20 while the table is broken, then 21 once it is restored.